Two tests in ThumbnailerTest each build the same listener by hand. Each one registers for Thumbnailer.FileInfoEvent and records "index:name" into a synchronized list. The copies are identical, so any change to how posted files are recorded has to be made twice, and a new test would have to copy the block a third time. I want one shared way for tests to collect the files a Thumbnailer posts, in the order posted. The tests should behave exactly as they do now.

Right now directoryIsListedThroughTheFilter and the test that sets directory a and waits on the entered latch both create a synchronized ArrayList. Each adds an anonymous BEventListener for Thumbnailer.FileInfoEvent whose call casts the event, appends fe.index + ":" + fe.name, and returns false so other listeners still see it. After that, each test only reads the list: polling its size, or comparing it once the work is done. The two blocks match token for token, so the copy is the only problem.

I'll move this into a static helper in the test class. It takes the Thumbnailer, registers the same listener, and returns the list. Static is fine because the helper needs nothing from the instance, and it sits next to the TemporaryFolder rule. I considered a shared field set up in a @Before method. I'm not doing that, because each test builds its Thumbnailer with different arguments, and the listener has to be attached before setDirectory is called. A helper the test calls explicitly keeps that order visible. The list must stay a synchronizedList, since the events are probably posted from another thread while the test polls it. The local variable no longer needs to be final once it is no longer captured by an inner class.

Nothing beyond this test class needs to change. I'm doing the same kind of cleanup in JP2BoxTest, where the repeated ihdr box writing moves into one method. No new test is required. The existing assertions on the posted order, and the polling loop that stops after 200 tries or at two entries, must pass unchanged. That shows the helper records exactly what the inline listeners did.